Several Kotlin setters take parameters with a trailing "1" appended, such as onError1, onSuccess1, observable1, onComplete1 and evaluator1. They read as mistakes and leak into named-argument calls and IDE hints. I want each parameter to carry the plain name of the property it sets, so the API reads naturally. Behaviour, including the builder's onError fallback, must not change.

In the ObservableExecutor.Parameters.Builder, the setters onError, onSuccess, observable and onComplete each take a parameter named after the property plus "1" and assign it to this.property. The suffix probably exists only to avoid a name clash. Kotlin already resolves that clash with an explicit this., and the setters already use it, so the suffix only adds noise. I can rename the parameters to onError, onSuccess, observable and onComplete and keep the this.-qualified assignments. build is the one spot that needs care. It reads the builder's own onError in an unqualified isNull() check and then, if that is null, assigns the argument to it. If I name its parameter onError, the unqualified references would silently point to the argument and the fallback would break. So that parameter gets a distinct descriptive name, executorOnError, which also matches the comment that the executor's handler is only a fallback.

The same cleanup belongs in MemCacheConfigurationDataSource.populate. That function assigns the property without a qualifier today, so it needs this.configuration once the parameter is renamed. FunctionIdlingResource.setEvaluator needs the same rename. Any callers that use named arguments with the old names would need a look. A test should pin down that a handler set on the builder wins over the one passed to build, and that the executor's handler is used when none was set.